When a user opens an activity's photos from a system email notice, the Activity_Show screen never puts the activity's title on screen. It fetches the title and then leaves the title view empty. The fetched title should be displayed so users can see which event they are looking at.

Activity_Show's result handler, ActivityShowCallback, parses the server JSON and stores the title in activity.activityTitle. It never hands that string to titleView, so the header stays blank. The fix belongs in that callback: right after reading "title", set it on titleView. Using the fetched value, rather than anything passed in the launching intent, keeps the screen correct whatever path opened it, since the system email notice only supplies the "aid" extra. This is probably the only place the title arrives, but whether other callers also set titleView still needs a look.

In the system email content test I want to go past the launch check. It currently only confirms the intent targets Activity_Show with the right aid. I'll build the activity from that intent, set it up, and wait until titleView reads the expected activity name, "春季宠物领养日". Because the callback runs asynchronously, the test has to wait for the text to appear rather than assert it straight away. Then the rest of the flow, opening the notice row, continues as before.